ClipEntry reaches its image bytes through a media store on the sheet model. The sheet model now exposes that storage as its codec and no longer offers the old store methods. As a result, ClipEntry's lookups, adds and cross-workbook copies go through an accessor that is not there. ClipEntry should read, store and copy its picture data through the model's current codec API. Indexing and copy behaviour must stay as they are.

Today getItem treats the stored index as one-based. It returns null when the index is below 1, and also when index minus one is at or past the store's size. Otherwise it fetches the entry from getMediaStore(). getData2 takes the bytes with getBytes(). The add path stores raw data and records the returned position plus one. The copy path imports the source item and its index, with a flag telling whether the two containers share a workbook. Each of these calls depends on getMediaStore() and its methods. I have to move them to getCodec() and its equivalents: size and getPicture(index) for lookup, data() for the bytes, loadImage(null, data) for adding, and addCopy(item, index, sameWorkbook) for copying.

I am keeping the surrounding logic exactly as it is. That covers the one-based offset, the bounds check against size, and the null-on-miss returns. Only the accessor and the method names change. Rewriting the index scheme would spread beyond this file. I still need to check that loadImage returns a zero-based position and that addCopy returns an already one-based index, as importEntry did, because the result goes straight into setIndex. Tests should cover three things: index 0 and an out-of-range index both give null, a stored image round-trips through getData2, and copying works within one workbook and across two.